The lock pattern screen has two problems. When a user who already has a pattern is asked to check it, the screen shows the "set up a new pattern" title and instructions. When a user is setting a pattern up, it shows the "check your pattern" text. The two modes appear to be swapped. Separately, the clickable hint text below the pattern does not include the signed-in user's name, even though it is meant to address them personally. Both should display correctly.

In the fragment, the `when (argument.type)` block decides the titles per mode. At the moment `Arg.STABLE` gets `lock_pattern_check_title` and `lock_pattern_check_empty`, and `Arg.SETTING` gets `lock_pattern_init` and `lock_pattern_init_hint`. The labels are backwards for what each mode means, so I'll swap the two branch labels. Both branches still hide `hintView`. I'm deliberately leaving the bodies alone and only swapping the labels, so each set of strings stays together. The comment says there is no else branch, so any other type keeps the views' defaults, and that doesn't change. Since the meaning of the argument types is what's in question, I should probably check the callers that build `Arg` to confirm STABLE and SETTING are passed the way I now assume.

For the hint, `lock_hint_suffix` is built with `getString` and no arguments. It probably needs a format placeholder for the user name. I'll pass `UserProUtils.userInfo?.userName.orEmpty()`, which means I have to import `UserProUtils`. When the user info or name is null, it falls back to an empty string instead of showing "null". I still need to confirm the string resource has the matching placeholder in every locale. A test should check that each mode shows its own title and subtitle, and that the suffix contains the user name, or no text at all when there is none.